The callback parameters of the rewarded-ad loading method use raw Kotlin function types, so the compiler cannot check what callers pass in. They should carry their real argument and return types. Callers then get compile-time checking, and the unchecked warnings go away.

The rewarded-ad load method in RewardedAdManager takes an AdItemInterstitial, retry counters and three callbacks. The callbacks are onAdFailedToLoad, onAdDismissed and onUserEarnedReward, and all three are declared as raw Function0 or Function2. Raw types let any lambda shape through. They also make the reward callback's invoke() call unchecked, so a mismatch in the reward callback's arguments would show up only at runtime. The reward callback probably receives a reward type string and an amount. I'll declare it Function2<? super String, ? super Integer, Unit> and the two other callbacks Function0<Unit>, which needs an import of kotlin.Unit.

I'm using wildcard bounds instead of exact Function2<String, Integer, Unit> so that lambdas with broader parameter types are still accepted. The same convention goes into the BannerAdHelper.showBannerAd callback. The method body and the early return for premium users, disabled units and empty ids stay the same. I still need to check that every caller and the recursive retry call pass matching types. A test should show that a reward lambda receives the string and integer values without any cast.